AppActivity.getDeviveId() is meant to give a device identifier built from the Wi-Fi MAC, the IMEI and the IMSI. Today it returns only the MAC with the colons stripped, so the IMEI and IMSI are lost. When no MAC is available the result is wrong. It should return all three joined, and whatever parts exist when some are missing.

In getDeviveId the code already builds a deviceId string, adding imsi when it is not null, and probably adding the IMEI the same way. But the final statement ignores all of that and returns mac.replace(":", ""). The joined value is thrown away. So the method returns only the MAC whatever the telephony values are, and when the MAC is null it could fail outright. The fix is to return deviceId.replace(":", "") instead. The null-guarded assembly stays as it is, and stripping colons on the joined string still cleans the MAC part. I still need to check that the MAC is also null-guarded when it is appended, so a missing MAC gives no "null" text or exception.

The existing test only asserts the bare MAC. I'll rename it and set IMEI and IMSI on the shadow TelephonyManager. It should pin down the full ordered join (MAC, then IMEI, then IMSI) with Wi-Fi both enabled and disabled, since the MAC should not depend on that state. Then it clears the MAC and asserts that only IMEI plus IMSI come back.